The Pause activities, including Pause_20, hold the views they look up in local variables whose names have nothing to do with the view. The ejer20 icon lives in diaTipo, the textPausa label in xLabel, the info button in buttonEspecial, and the pausa button in buttonWeiter. The names mix languages and differ from screen to screen, so the near-identical Pause classes are hard to read, compare, and keep in line. Each local variable should carry the name of the view ID it refers to, the same way on every Pause screen. Behaviour must not change.

In Pause_20's setup code, each view is found with findViewById and stored in a local variable. diaTipo holds R.id.ejer20 and is given the ic_ejercicios drawable with a colorRojo SRC_IN tint. xLabel holds R.id.textPausa and is set to R.string.preparate. buttonEspecial holds R.id.buttonInfoClases and gets a click listener that opens a dialog. buttonWeiter holds R.id.pausa, and its listener stops the gif and sets isPaused to true. None of these names says which view it is. buttonWeiter is German for something like "continue", which is especially confusing on a pause button that sits next to buttonContinuar. The sibling Pause classes use yet other names, such as info, wII, close, deaktivieren and showName, for the same IDs.

The simplest rule that works across every screen is to name each local after its layout ID: ejer20, textPausa, buttonInfoClases. The one exception is R.id.pausa, which I'm naming pause rather than pausa. I'm not building a shared base class or helper to hold these views. That would be a much bigger structural change to code that only needs clearer names, and the renames already make a later consolidation easier to see. Variables that already make sense, like imagenRutina, buttonContinuar, buttonShare, buttonIzquierda and buttonDerecha, I'm leaving alone to keep the change small.

Each variable has to be renamed at every use, not only where it is declared. buttonInfoClases and pause are used again further down in setOnClickListener calls. The final modifiers on textPausa and buttonInfoClases must stay, because anonymous inner classes may still capture them. I also need to check that none of the new names clashes with a field or another local in the same scope. pause is a likely candidate, since it could collide with a field or a method-local of that name, and any listener that uses these variables needs checking too. The same rename pattern goes into the other Pause activities. Since behaviour should not change, the real test is that the project still compiles and each Pause screen still shows the tinted icon, the "preparate" text, and working info and pause buttons.